The gesture event still converts its pixel coordinates through ComponentUtils.DimenConverter.px2dip. The rest of the codebase is moving off the nested ComponentUtils helper classes and onto standalone utility classes. Leaving this file behind keeps a dependency on the old grab-bag helper alive and blocks removing it. The gesture event's location, screen position and pan translation should keep returning the same dip values, only through the shared view utility everyone else now uses.

Every dimension conversion in GestureEvent goes through ComponentUtils.DimenConverter.px2dip. There are six such calls. getLocationX and getLocationY convert the recognizer's current location. getScreenX and getScreenY convert the view's on-screen origin from getLocationOnScreen and then add the local dip value. getTranslationX and getTranslationY convert the translation of a UIPanGestureRecognizer and otherwise return 0.

Across the project, callers are being moved to ViewUtils2 and ColorUtils. TouchPoint, ListSection, ImageComponent2 and GridContainer now call ViewUtils2 directly for their conversions and view helpers. This class should follow so nothing here still reaches into DimenConverter. ViewUtils2 probably exposes px2dip with the same (context, float) signature, but I'll confirm that when compiling. TouchPoint uses pxToDp instead. I'm keeping px2dip so the class name is the only thing I touch and the numeric behaviour stays as it is, rather than switching names and risking a subtly different conversion.

The edge cases are unchanged. A non-pan recognizer still yields 0 for translation. Screen coordinates are still the origin in dip plus the local offset, and the float casts on the location array stay. The import for ComponentUtils may become unused, and ViewUtils2 needs importing; I should check both. A test should pin the conversion at a known density, with the screen value equal to the origin in dip plus the local value, and zero translation for a non-pan recognizer.